Each in-page ad load shows the oldest entry in the shared feed list but never takes it out. Later loads keep showing that same stale entry, and the list keeps growing. Each success should consume the entry it shows, so successive ads differ and the list stays bounded.

In PageAdListener's success callback, I parse one FeedInfo and append it to owner.feedList. Then, if owner.pageAd is set and the list is non-empty, I read the front entry with get(0) and pass it to owner.showFeedAd along with the current pageAd. Because get leaves the entry in place, every later success shows the same first item. The list also grows by one each time. The fix is to take the entry out with remove(0), which keeps the queue behaviour: the oldest entry is shown first and consumed. I could show the entry just added instead, but that would skip anything queued earlier and leave those entries to pile up.

The existing guard still covers a null list, an empty list and a null pageAd. When pageAd is null nothing is taken out, so entries stay queued, which is probably fine. Both the class doc and the inline comment need updating. A test should check that two successive successes show two different entries and that the list size does not grow after each shown ad.